On the add-friend-from-friends screen, actions stop landing on the right person once the lists change underneath them. After the friend list refreshes, the friends I had picked can come out as different people, or the pick can fail. If I send, accept or cancel an invitation and the search results change before the server answers, the wrong row is updated, or nothing is. Picked friends should stay the same people, in the order I picked them, across a refresh. Each invitation result should update exactly the person it was sent for, based on that person's current status.

Today the selection of source friends lives in chooseFromArray as string indexes into fromArrayList. When the server response arrives, fromArrayList is replaced wholesale from "from_array", and chooseFromArray is left untouched. If the server returns the friends in a different order, or with one missing, those indexes now point at other people or past the end of the list. The selection quietly changes meaning.

The three invitation flows have a similar problem. They are sending a new invite, accepting another user's ask, and cancelling my own ask. Each passes String.valueOf(objectTag) as the request's tag, and the completion handler turns that tag back into a row with socialNewSearchArrayList, socialOtherAskSearchArrayList or socialMyAskSearchArrayList .get(Integer.valueOf(objectTag)). The search list can be rebuilt while the request is in flight, because the user types or a refresh lands. When that happens the index resolves to another user, or throws. The handler then picks its branch from that row's related_type instead of from the objectArrayList entry it is about to change. So even with the right user id, it can choose the transition from a stale copy: 0 to 2 for an invite, 3 to 1 for an accept, 2 to 0 for a cancel.

My fix keys everything on user_id, which is the stable identity. Before fromArrayList is replaced, I turn each chosen index into that friend's user_id, in the order chooseFromArray holds them, which is click order. After the new list is in place, I clear chooseFromArray and look each id up again, adding the new index. I keep chooseFromArray as indexes rather than switching it to ids. The rest of the screen probably reads it as positions into fromArrayList, and keeping that shape keeps the change contained. For the requests, I pass the row's user_id as the tag instead of the index. The handler then uses the tag directly as objectUserId, finds the matching entry in objectArrayList with the existing case-insensitive comparison, and branches on that entry's related_type. I considered snapshotting the search row at send time. That would still test the transition against a stale copy, so matching in objectArrayList and reading the live status there is better.

Edge cases. A chosen friend who is missing from the new "from_array" is dropped from the selection rather than left as a dangling index. If two entries share a user_id, the lookup breaks on the first match, so a chosen id maps to one index. The old-to-id step still reads the old fromArrayList through the stored indexes, so it depends on those indexes being valid for the list they came from. They should be, since I rebuild them after every replacement. The error path, where the handler shows a dialog, is unchanged.

The same pattern exists in the sibling screens. The tag-friend activity needs its selection re-mapped and its tag switched to the tag text. The radar activity needs its index kept by location_id and its invite tag switched to user_id. I'll apply the same id-based approach there so the screens behave alike.

Tests should cover several cases. Reorder "from_array" between refreshes and check that the same user_ids stay chosen, in click order. Remove a chosen friend and check it disappears from the selection without a crash. Start an invite, accept or cancel, replace the matching search list before completion, and check that only the targeted user's entry in objectArrayList changes. Finally, check that the transition follows that entry's current related_type.